On the edit screen for the pinned apps, adding an app through the chooser reaches the server, but the "all apps" grid below it can end up listing apps more than once after returning. This happens when both the local reload and the server's reply refresh the grid. After an add, the grid should show each of the seven apps once, plus a single add tile, and stay that way.

The current test, reorderAndAddReachTheServer, checks that the server's "p1" list ends up containing appId 104. It never looks at the gv_my_app grid after the chooser returns, so a doubled list goes unnoticed. In the real app, the result arrives while the activity is paused, and resuming probably triggers a reload from the store. The server's answer then triggers a second one. If the grid's adapter appends rather than replaces, both land in the list. The fix in the screen's refresh code still needs a look. It should rebuild the list from scratch instead of accumulating.

To reproduce the real lifecycle in the test, I will keep the ActivityController and pause the activity before receiveResult, then resume it afterwards. After the server shows 104, I wait for the grid count to reach 8 (seven apps and one add tile). A single check could pass before a late second refresh arrives. So I then sleep briefly, idle the main looper, and assert 8 again. I rename the test to say the list is shown once.